The fragment adapters read JSON through a g9.JsonReader that hangs off the shrunk f_2 type. Meanwhile the filter adapters and others expect readers under different names. Because the hierarchy runs the wrong way, a wrapped library reader cannot be handed to every adapter. I want one reader type chain so that every adapter accepts the same wrapped reader.

Today g9.JsonReader extends f_2, and f_2 is the type that declares selectName and supplies the z0 and B0 shortcuts for selectName and rewind. JsonReader.of returns a JsonReader, wrapping the library reader in Of unless it already is one. The newer naming layers are json.JsonReader, json.JsonReader2, app.json.JsonReader2 and app.graphql.io.JsonReader2. They sit beneath f_2, so an Of that is only a g9.JsonReader is not one of them. Casts such as the one in ValueAdapter, which turns a json.JsonReader into a json.JsonReader2, would then fail.

I plan to invert the chain. g9.JsonReader becomes the root over the library reader and takes the selectName override and the z0/B0 defaults from f_2. f_2 then extends g9.JsonReader, and the json and app layers extend f_2 down to app.graphql.io.JsonReader2. Of implements that leaf, and of() returns it, so every wrapped reader satisfies every adapter's type. The writer side, g_2, gets the same treatment. I still need to check that nothing else implements f_2 directly. A test should pin down two things: of() on a plain library reader gives an instance of every layer, and of() on an existing app.graphql.io.JsonReader2 returns that same object.